Several view models import androidx's ViewModel under the alias DataSource and extend DataSource(). That name hides what these classes really are and wrongly suggests a data layer. They should plainly be seen as lifecycle view models when read or searched.

Right now InAppMessageViewModel, AppUpdateViewModel and LiveSessionViewModel each import androidx.lifecycle.ViewModel as DataSource and extend DataSource(). Behaviour is fine, since the alias is only a local rename. The cost is readability: someone reading the class header sees a "DataSource" supertype and could take it for a repository or paging source, and searching for ViewModel subclasses misses these. I'll drop the alias in each file, import ViewModel directly, and extend ViewModel(). I'm not going to add a project-wide typealias, because that keeps the same indirection in one place instead of removing it.

The other thing to catch is any remaining use of the alias in these files. LiveSessionViewModel has a private extension, DataSource.scopeOf(), which returns viewModelScope. It has to become ViewModel.scopeOf() or it won't compile. Other files in the project probably still use the alias, and I'll grep for "as DataSource" to check. No behaviour changes, so a successful compile is the main check. The existing view model tests should pass without edits.